The collection fragment's list-loading code is hard to read because of its local variable names. In the strategy branch, a grid layout manager is held in a variable named as if it were a linear one. Each favourites branch (strategy, life services, travel footprints) builds its request parameters in maps called map4, map2 and map3, which say nothing about what they hold. I want these locals renamed so each name reflects what it is and which request it feeds. Behaviour, request contents and layout must stay exactly the same.

Depending on flag, the fragment's loading switch sets up a RecyclerView the first time through and then sends a favourites query. In the strategy case it creates a GridLayoutManager with a span count of 2 inside the oneFragmentAdapter null check. It stores this in a local called linearLayoutManager, adds an ItemGridDecoration and sets the layout manager. Then each of the three cases fills a HashMap<String, String> with userId from SPUtils, page and length as strings, and passes it to queryStrategyFavorByUserId, queryLifeFavorByUserId or queryTrackFavorByUserId. The maps are named map4, map2 and map3. The numbers follow no visible order and carry no meaning.

The variable linearLayoutManager is misleading, because someone reading it could assume the list is linear when it is a two-column grid. I rename it gridLayoutManager. The maps get names tied to their query: strategyParams, lifeParams, and traceParams for the track/travel one. I considered pulling the repeated map construction into a shared helper, since the three blocks are identical apart from the presenter call. I'm keeping this strictly to renames so the change is trivially reviewable and carries no behavioural risk. Deduplication can come separately.

These are switch-case locals, and a Java switch shares one scope across cases. That is probably why the maps got distinct numeric suffixes in the first place. The new names must therefore stay distinct from each other, and strategyParams, lifeParams and traceParams are. I also need to check that no other local in the same switch or method already uses one of the new names. Nothing outside the method refers to these locals, so nothing else has to change. The comments next to the null check and the parameter puts stay as they are.

Since this is a pure rename, a test only needs to confirm that nothing moved. For each flag value, the presenter should still receive a map with exactly userId, page and length, and the right query method should be called. The RecyclerView should still get a two-span grid layout and a single decoration added once. A successful compile plus a quick manual check of each tab is probably enough here.